The cache lookup methods on AudioCacheStore and its implementations name their string parameter `fileName`. The value is really the source key, a URI: `createFilePath` parses it as one, and `setDownloaded` already calls the same argument `keyFrom`. Callers are easily misled into passing a local file name. The parameters should be named consistently so that the expected argument is obvious, with no change in behaviour.

In AudioCacheMap, `hasItem`, `isCached`, `getStatus`, `getFilePath`, `getFileName` and `createFilePath` all take `String fileName`. Yet `hasItem` passes it straight to `items.containsKey`, so it is the map key, and `createFilePath` runs `Uri.parse` on it to take the last path segment. That makes it the source URI, which is what `setDownloaded` already calls `keyFrom`. I am renaming the parameter to `keyFrom` everywhere rather than inventing a new term, because the interface already uses that name. This is a pure rename: the bodies and return values stay as they are, including the fallback name "audio" when the URI has no last segment.

The same rename has to happen in the interface and in AudioCacheService's overrides, so the three stay consistent, and in `broadcastStatusChange`, which puts this value into the FILE extra. While I am in the service, `broadcastDeleteError`'s second parameter is named `fileTo` but is put into ERROR_MESSAGE, so I will rename it to `errorMessage`. Since parameter names do not affect Java callers or behaviour, there is nothing new for a test to pin down. Existing tests should still pass, and probably a build check is enough.